The hand-kept view binding classes call their view lookup and cast helpers through a `ViewBindingUtils` class imported from a `binding` package. Some files use a `bindings` package instead. These classes implement ButterKnife's `Unbinder`, which has its own helpers for the same job. The bindings should use the ButterKnife helpers consistently, so every binding resolves against one shared, known dependency.

RotateImageFragment_ViewBinding binds rotateImageView and rotateTextView in its constructor. For each field it calls ViewBindingUtils.findRequiredView with the source view, the id and a quoted field description. It then calls ViewBindingUtils.castView with the same id, the same description and the target class. The same pattern appears in the help, info, icon-title and hunting-report bindings. One of them imports the helper from `bindings` rather than `binding`, so the package name is inconsistent across files. All of these classes already depend on butterknife.Unbinder, and butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order.

Keeping the custom helper would mean fixing and keeping two package names for one job. Switching to Utils in every binding class removes that drift. The change is just the import plus each call site, and the ids, field descriptions and target classes stay exactly as they are. I still need to check that Utils' signatures and error messages really do match. I also need to find every remaining ViewBindingUtils reference, then decide whether that class can go. A test should inflate each fragment and confirm that missing ids and wrong view types still raise errors naming the field.